EmptyView and the other custom FrameLayout views take their nullability annotations from unclear placeholder types such as unnamed.NonNull and unnamed.Nullable4. They should use the standard AndroidX annotations instead, so that tooling, lint and readers see the usual contracts on these constructors.

EmptyView imports NonNull and Nullable4 from the unnamed package. Its two constructors annotate context with @NonNull and attrs with @Nullable4. Nullable4 is an unclear name, and neither annotation is one that Android lint or Kotlin callers treat as a nullability contract. The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable4 to @Nullable at each use. The constructor bodies stay as they are. I keep the annotations rather than dropping them, because the framework's FrameLayout constructors carry the same contract.

This is a file-by-file sweep. EmojiPanelView, GiftDetailRankView, GifPanelView, GiftDetailBiographyView, AnimationGifView (which uses @go4), HideStateView (which uses @NonNull1) and BaseToolBar need the same treatment. Some of those also pick up real EventBus or R imports. After the sweep, nothing should still reference the old annotation types. The real check is that the project compiles. Inflating each view from XML, where attrs is non-null, and constructing it in code with null attrs should both still work.